The project-list activity's private setup methods have misleading names. The method that builds the title bar is called as though it configures the status bar. The one that sets up the return/equity tabs is named as if it handles the back button. Their caller is named as a page refresh, though it only runs once at creation. I want the names to describe what each method actually does, so readers aren't misled.

Today onCreate calls refresh() after ViewUtils.inject. refresh() in turn calls setupStatusBar() and handleBackPress(). setupStatusBar() actually sets the title text "我的项目", the left click listener and the back button text on titleView. handleBackPress() sets the tab names on leftTabView and rightTabView from ProjectConfig, which is what the Javadoc describes as initialising the tab bar. None of these names matches the behaviour. refresh() is only ever called from onCreate, so it is one-time initialisation, not a refresh.

I'll rename them to init(), initTitle() and initTabs(). That matches the bodies and the existing Chinese Javadoc of the tabs method. It is a pure rename: the bodies, the call order, and the requirement that injection happen after setContentView and before init all stay the same. I'll update the inline comment in onCreate that mentions refresh by name. All three methods are private, so other callers are unlikely. I'd still grep the file for any other use of the old names. Behaviour doesn't change, so no new test is needed beyond a build and a quick check that the title and tabs still appear.